The game has four sound effects now, but only the first three are ever loaded and tracked, so the last one in the list never plays. Pausing a single sound or all sounds also does nothing useful: the effects keep playing after a pause request. Every listed effect should load and play, and pausing should actually stop whatever is currently sounding.

The constructor loads sounds by looping up to MAX_SOUND_COUNT, which is 3, and both iSoundIds and iSoundPlaying are hard-coded to length 3. The resource table now ends with fall_1 and shoot and probably holds four entries, so the last one is silently skipped. I'll raise the constant to 4 and size both arrays from it, so the count lives in one place and the arrays can't drift from the loop again. The SoundPool itself is still built with 3 as its stream limit; that value stays as it is here and probably needs a separate look.

The pause problem is a mix-up of ids. SoundPool.pause takes a stream id, the value play returns, but pauseSound and the pause-all loop pass iSoundIds entries, which are the ids from load. Those ids match no live stream, so the call quietly does nothing. iSoundPlaying is probably where the play results are stored, which I still need to confirm, and pausing should use it instead. A slot that has never been played probably holds 0, which pause ignores. A test should check that the fourth sound loads and that a sound started with play is paused afterwards.